The parameters in MessageCodeDispatcher and the other WJLoginHelper response dispatchers have type-echoing names like paramWJLoginHelper and paramString. They say nothing about each argument's role, so the forwarding code is hard to read. Give them names that match their roles without changing behavior.

MessageCodeDispatcher stores a WJLoginHelper, a String value and an OnGetMessageCodeCallback in its constructor. Its onResponse forwards the response string, together with the stored value and callback, to WJLoginHelper.access$7100. The constructor parameters are named after their types, and onResponse's argument is also called paramString. That makes the constructor's String and the response String look interchangeable. I'm renaming the constructor parameters to match the fields they fill (helper, value, callback) and using "this." to disambiguate. The onResponse argument becomes response. I'm leaving the field names, the call order and the access$7100 target unchanged.

The sibling dispatchers (WXLogin, Common, FaceLogin, JumpToken, Tencent, NeedImageCode, ImageCodePhone and others) and MessageCodeErrorNotifier, whose onError argument becomes error, follow the same pattern and get the same treatment, so they stay consistent. Parameter names don't affect callers, so no call sites change. Existing tests should still pass without changes. A test could check that onResponse still passes its argument, value and callback through in that order.